The Robolectric test that walks the app from launch and saves screenshots currently jumps straight from the first guide page to whatever the guide's "立即查看" button opens. The intermediate guide pages are never captured. Some saved screenshots may also come out with missing or unpositioned content. We want every page of the onboarding guide saved in order, and each image drawn from a fully laid-out window, so the screenshots reflect what a user actually sees.

Right now, when the activity starts nothing new, the loop looks up the goLook view by name through getResources().getIdentifier, clicks it if it exists, and reads the next started intent. The guide's other pages sit in a ViewFlipper and are never advanced, so only the first page gets saved. My plan is to advance the flipper with showNext while getDisplayedChild is below getChildCount minus one, calling save after each step. Only then do I click goLook. I'll switch to R.id.goLook and R.id.fliper directly, because the test compiles against the app's R anyway. I look up goLook before the intent check and require it to be non-null, so flipper logic only runs on the guide screen. I'm assuming any activity that has goLook also has fliper; otherwise the cast returns null and the test fails. That is acceptable for a test but worth noting.

The second issue is in save. It draws the decor view without forcing a measure and layout pass. After showNext, the newly displayed child may not be laid out yet, so the bitmap could be blank or stale. I'll measure the root with EXACTLY specs at its current width and height, then lay it out at 0,0 before drawing. The test should check that one screenshot is written per guide page and that the next activity is still reached after the click.